Some classes in the cricket live-score app have numbered names like PlayerRankItem2 and SquadFragment2. The names say nothing about what the classes hold or do, and a reader has to open each one to find out. Rename the ranking row holder and the match squad fragment so their names describe their roles. The app's behaviour must not change.

In BowlerRankFragment, the list of bowlers and every row built from the rankings JSON use the PlayerRankItem2 type. Each row gets a rank from "currentRank", a photo URL made from imageBaseUrl plus the player id plus ".jpg", and a name. PlayerRankAdapter takes and keeps the same type. The trailing "2" is unclear and says nothing about the class. I am renaming it BowlerRankItem to match the fragment that fills it. That means updating the class declaration, the adapter's field, its constructor and its doc comment, the list field in the fragment, and all three places where rows are created. The setters and their arguments stay exactly as they are.

In the same pass I rename SquadFragment2 to MatchSquadFragment and point CricketPagerAdapter's case 3 at the new name. I am not keeping a deprecated alias or a subclass under the old names. That would leave two names for one thing and defeat the cleanup. Other references to either old name probably exist and still need a grep, including any XML or manifest mentions. There is no logic change, so the compiler is the main check. A quick run should confirm the bowler rankings still show rank, photo and name, and the squad tab still opens.